The home screen test that checks the speaker is remembered as the most recent device is unreliable. The recent device is written in the background, and reading it too early makes the read fail instead of waiting. The test should wait until the device is recorded, then check its address.

The test checks the highlighted EQ features and the about-device row. Then it wraps getRecentDevices().blockingGet() in await and compares the address with the speaker's. The repository records the recent device off the test thread, so at the first read there is probably nothing stored yet. getRecentDevices appears to be a Single, which likely errors rather than yields an empty value when there is no device. blockingGet then throws, and await probably only retries when it gets back a null. So the test fails when the write has not landed yet, instead of polling again.

I will keep the repository's contract as it is, since other callers may rely on the error. I will only adapt the read in the test: turning the Single into a Maybe and completing on error makes the read return null until the write lands, and await can keep polling. One risk is that swallowing every error could hide a real failure. If the device is never written, though, await probably times out, so the test still fails and does not pass silently. The assertion stays the same: the speaker's address must become the most recent device.